The payment confirmation screen ("settle up") crashes whenever either person in the payment cannot be resolved locally. Its avatars also ignore the party details the view model publishes. A few of its observers outlive the view or keep running while the screen is stopped, and the loading overlay ignores the account connection's own loading message. All of the screen's UI binding sits in one long onViewCreated, so none of it can be tested. I want the screen to bind from view-model state, respect the view lifecycle consistently and show the right loading text. Each piece of binding should be testable on its own. It also has to keep compiling against the updated toolbar setup and detail-fragment arguments.

Today onViewCreated does almost everything inline. It resolves fromPerson and toPerson with dataManager.getPersonForLocalId(...)!!, so a missing person throws. The paymentPartyDetails collector throws away the emitted value and rebinds the avatars from those two cached people. selectedPaymentMethodState is collected without flowWithLifecycle, so it keeps updating the funding-source text while the view is stopped. showWarning and disclosureContent are launched on the fragment's lifecycleScope with Dispatchers.Main, not on the view's scope. Their lifetime is therefore tied to the fragment while they write into the view binding. The loading combine keeps only viewModel.isLoading and uses the account connection's loadingAction merely as a trigger, and the dialog text is always R.string.submitting_payment.

My plan is to move each block of binding into its own collector object that takes the screen. That gives WarningDetailsCollector, DisclosureContentCollector, PendingActionCollector, PendingAnimationCollector, PaymentPartyDetailsCollector, PaymentDetailsCollector, NextButtonStateCollector, PaymentValueCollector, PrepaymentCompletionCollector, LoadingStateCollector and PaymentMethodCollector. The paymentServiceResultLauncher callback and the account-connection error display become small functions as well. I could have left the lambdas inline and only fixed the bugs, but then none of the behaviour could be exercised without a running fragment. The collectors need binding, navigation, viewModel, expenseDetails, accountConnectionViewModel, paymentServiceResultLauncher and the loading and date helpers. Those members become internal instead of private, which also lets tests in the module reach them.

The party avatars should come from the emitted paymentPartyDetails. That lets me drop the fromPerson and toPerson fields and the Person import, and removes the crash. Most collectors now run as child launches of one viewLifecycleOwner.lifecycleScope coroutine, each but the account-connection one gated by flowWithLifecycle, so they stop with the view and pause when it is stopped. The payment method state gets the same gating. For the view configuration I pass the launching coroutine scope into PaymentDetailsCollector. The delayed focus request stays a child coroutine, so it is still cancelled if the view goes away in the meantime. prepaymentState stays gated on RESUMED. The error observer still shows an error only once, and only after resume, through launchWhenResumed. A refund still calls disableEditing.

The picker launch leaves the screen's old fundingSourceAction collector. In its place the screen collects viewModel.accountConnectionRequests, deliberately without flowWithLifecycle as before, so a request made while stopped is not lost. I still need to check that accountConnectionRequests really is one-shot on the view-model side. Loading now comes from loadingState combined with the connection's state. The screen's own loading wins, and otherwise the connection's shows. loadingAction is LiveData and its value can be null, so I default it to false with no message, which is probably a Boolean and message pair. showLoadingDialog then takes a nullable message.

Other call sites move with this. setupFragmentWithMenuProvider now takes navigationAction, textViewTitleId and an explicit null menuProvider. The AddDetailFragment arguments become showMemo and isSettleAllBalances. I should check that the view model exposes paymentMethodState, loadingState, accountConnectionRequests and the result handling that handlePaymentServiceResult relies on.

Tests should pin down the following. Every pending action except None is reset after it is handled, and CloseView does nothing while the activity is finishing. The success animation hides the amount and currency. Avatars follow the emitted party details. The no-selection text shows the free-method prompt when the debit-card feature is on and the link-a-bank prompt when it is off. For loading, the screen's own state takes precedence, a null connection state is handled, and the prepayment Error path shows the message and resets.